Runtime services of an IDE-launched simulation run, such as the component instance registry, allocation manager, result merger, event dispatcher and partition manager, are not shared. Every injection site gets its own fresh instance, so runtime state is split. Each run should have exactly one instance of each of these services.

The Eclipse runtime component currently carries no scope annotation. Classes like ComponentInstanceRegistry, AssemblyAllocationManager, PreInterpretationBehaviorManager, NoIssuesHandler and the syncers are plain @Inject types, and the providers for PCMPartitionManager and EventDispatcher are unscoped. Because of that, Dagger builds a new object wherever one is requested. Collaborators that should see one registry or one dispatcher end up holding different ones.

I'll introduce a dedicated runtime scope and annotate the component with it. I'll also mark the stateful classes and the two @Provides methods with the same scope, so Dagger caches them per component instance, which means once per run. I'm choosing a scope over @Singleton because the root component probably outlives a single run, and each new runtime component has to start with fresh state. Dagger rejects a scoped binding in an unscoped component, so the component annotation is required. The generated factories' ScopeMetadata will change to match. A test should inject a service twice within one runtime component and check that both references are the same instance. It should also check that two separately built runtime components get distinct instances.